The table screen's composables pull ConnectionActions, AnalyticsTracker and DbConfigManager out of Koin, and build TableListReducer from the root scope. This code is typed against unclear short names rather than Koin's own Scope and Koin types and the lifecycle CreationExtras type. Its lookup call also passes the class last, after two nulls, while Koin's scope lookup takes the class first. I want these spots written against the real Koin and lifecycle API, with the same caching behaviour as now. That way they build against the library as declared and a reader can tell which scope resolves what.

Each of the three lookups in this composable follows the same steps. It gets a scope from Y2.s_2.g with the group keys 414512006 and -505490445, and a Koin handle from Y9.d_2.U. It opens group 511388516 and computes a changed flag from composer.g(null) combined with composer.g(scope). It resolves the dependency only when that flag is set or the remembered slot still holds the empty sentinel Z.j.a, and stores the result with composer.e0. Further down, the TableListReducer view model is built through O4.g_2.E, given the view model store, the key, the CreationExtras from I5.a_2.l and the root scope from Ma.c_2.b.

The trouble is in the declared types and the lookup call. The locals are declared as Ya.a_2, Na.a_2 and r2.c_2. It is unclear what those names mean, and they say nothing about what the values are. The lookup is written as scope.a(null, null, kclass), with the class in last place. Koin's Scope.get takes the class first, then the qualifier, then the parameters. Code written against the real Scope type would not compile in the current shape, so the call has to move to get(kclass, null, null). Both nulls keep their meaning: no qualifier and no definition parameters.

I am choosing to change only the types and the call, and to leave the remember structure alone. The group keys, the changed check on the null qualifier and the scope, and the Y2.s_2.w close stay as they are. One alternative is to resolve directly through the Koin handle. That would drop the scope-keyed caching the comments describe, where a dependency is looked up again only when the scope changes. Another is to pull the repeated block into a helper, but that is a larger refactor than this needs. The koin.getClass() call stays as well, because it works as a null check on the Koin handle before resolution.

On edge cases: if the scope object changes between recompositions, composer.g(scope) flags it and the value is resolved again against the new scope. That is how it works now, and the rewritten call must behave the same. The null qualifier is always compared against null, so it never triggers a re-resolution on its own. In the view model path, viewModelKey and viewModelParameters still go through unchanged. The IllegalStateException for a missing ViewModelStoreOwner also stays, with the same message.

The same pattern shows up elsewhere and has to move in step, or the codebase ends up with two styles of lookup. ActionHandler resolves DbConfigManager and AnalyticsTracker the same way. ResultEditorKt gets its scope and extras and resolves ResultSetViewModel. The Koin definition lambdas need the same treatment, with the parameters typed as ParametersHolder. There, positional reads become get(0) and get(1) and the typed TableInfo read becomes getOrNull. That last lookup returns null if no TableInfo was passed, so the ChartViewModel factory would still need a check. Other callers probably need the same update and are worth a search.

A test should check three things. First, each of the three dependencies resolves to the instance bound in the Koin module. Second, the same instance is kept across recompositions while the scope is unchanged, and a new lookup happens when the scope changes. Third, TableListReducer is still created from the root scope with the given key and parameters. A missing ViewModelStoreOwner should still raise the same exception.